In MainActivity, flash_on and flash_off each declare a throwaway String, assign it a flash-mode constant, and only then pass it on. That adds noise to two small methods. They should read plainly, with behaviour unchanged: torch on, flash off, same guards.

Right now both flash_on and flash_off check checkFlash() and that mCamera is not null. Inside that guard each one declares a local String mode and assigns it Camera.Parameters.FLASH_MODE_TORCH or FLASH_MODE_OFF. It then calls mParams.setFlashMode(mode) and afterwards mCamera.setParameters(mParams). The local is never reused or checked. It reads as if a mode might be chosen dynamically later, but nothing does that. So I'll pass the constant straight to setFlashMode and drop the two-step declaration.

I could pull both methods into one helper that takes the mode. But the two methods are already tiny, and their names show intent at the call sites, so inlining is the smaller and clearer step. The guard condition, the constant each method passes, and the setParameters call stay exactly as they are. Nothing else in the file needs to change. No new test is needed. Any existing check should still show that torch mode is set on and off mode is set off.